When pressure is set to a unit other than hPa, such as inHg, the main station list shows "--" for valid readings. A normal reading like 1013.2 hPa should show "30" in inHg, just as it shows "1013" in hPa. Only readings outside 750 to 1050 hPa should show "--".

Right now the adapter parses the pressure string, converts it with UnitConversion.getConvertedPressure into pressureUnit, rounds it and turns it back into a string. It then runs Integer.parseInt on that rounded string and checks the result against 750 to 1050. So the bounds are applied in whatever unit is chosen. In inHg a normal 1013.2 becomes 30, which fails the check, and the cell shows "--". The limits only make sense as hPa, and the incoming reading is probably in hPa.

One fix is to convert the 750 and 1050 bounds into the chosen unit. The history max/min code probably has to do that, since those values are already converted. Here I still hold the raw reading, so I keep it as a double and test that directly, inclusively. I convert and round only for display. This also drops the needless second parse. The "--" input path stays as it is. A test should pin 1013.2 showing "1013" in hPa and "30" in inHg, and a reading outside the range showing "--" in both units.